On the login screen, editing the phone number while the SMS code countdown is running turns the get-code button blue and clickable again. The user can then request another code before the countdown ends. The button should stay greyed out and disabled until the countdown finishes, even while the number is being edited.

The text-change handler re-runs the button-state logic on every keystroke at position 0. If the input is shorter than 11 characters or PhoneInfoUtils rejects it, the handler greys the button and disables it. Otherwise it unconditionally makes the button blue and enabled. The countdown runnable greys the button and reposts itself every 1000 ms, but nothing tells the text watcher a countdown is active, so a keystroke in the middle of the countdown overrides it.

I'll keep the remaining count on the button's tag and have the watcher return early, leaving the button disabled, when that tag parses to a value above 0. This avoids adding a separate field. The tick code probably already sets the tag as it counts down, and I still need to check that. I'll reset the tag to 0 when the countdown ends, before re-enabling, so later edits behave normally. A null tag means no countdown has started. The invalid-number check stays first, so bad input is still greyed out during a countdown. A test should edit the number to a valid one mid-countdown and check that the button stays disabled. After the countdown finishes, the button should be enabled.